The main navigation graph does not build. `MainNavGraph` wires up the login, store selection, dashboard, surveys, giustificativi, VOC, survey detail and account routes, but most of those route bodies have nothing behind them. The selected-survey parameter's type does not resolve, and the menu-opening callback does not have the plain `() -> Unit` type the screens expect. Every route should show its screen inside its own navigation entry, receive the view model, navigation controller and menu callback it needs, and hand the chosen survey from the list to the detail screen.

`MainNavGraph` builds a `NavHost` whose destinations call one helper per route. It also takes `justLoggedOut` and a `selectedSurvey` state typed as `MutableState<SurveyResponse?>`. Neither `SurveyResponse` nor the per-route helpers for login, store selection, dashboard, surveys, giustificativi, VOC and survey detail exist, so the file fails before anything runs. `openMenu` is built with `remember(scope, drawerState) { { scope.launch { drawerState.open() } } }`. Kotlin infers that lambda as returning the `Job` from `launch`, so it is not a `() -> Unit`. It therefore cannot be passed where the route screens declare `openMenu: () -> Unit`.

The screen bodies already exist as route classes with unclear numeric names, `MainActivityOnCreate2_1_2_12_1_1_N`. Each one is invoked with an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a changed-flags int. So the missing piece is a thin adapter per route. I'll write each as an `AnimatedContentScope` extension, because inside a `composable { }` destination the receiver is already that scope. Each adapter takes the route's dependencies, builds the route class and invokes it with `this`, the entry, `currentComposer` and `0`.

The entry is the awkward part. The `composable` lambda receives the back-stack entry, but the existing call sites in `MainNavGraph` probably pass only view model, navigation controller, menu callback and state. I'd rather not thread the entry through every call site. `NavHost` provides the destination's `NavBackStackEntry` as `LocalViewModelStoreOwner` while composing that destination. A small `currentNavEntry()` can cast that local and return it. It has to be `internal` rather than private, because `accountDestination` lives in the `ui` package and needs the same lookup. The catch is that calling it outside a nav destination, such as in a preview or a plain `setContent`, fails the cast with an exception. That is acceptable, since these adapters only make sense inside `NavHost`.

For the survey type, the list and detail routes actually work with `it.norradex.app.network.Survey`. A `typealias SurveyResponse = Survey` keeps `MainNavGraph`'s existing parameter name compiling. It also means a `MutableState<SurveyResponse?>` from the caller is the same type the surveys and detail adapters accept as `MutableState<Survey?>`. Introducing a separate wrapper type would force conversions at both ends for no benefit. For `openMenu`, I'll give `remember` the explicit type argument `() -> Unit`. The lambda is then checked against that type and the `Job` result is discarded. This keeps the `scope`/`drawerState` keys unchanged.

Other pieces move with this. The `ui` package gets an `accountDestination` built the same way, which `MainNavGraph` already imports. The activity content and the drawer are wired through their own files. The imports here grow by `currentComposer`, `LocalViewModelStoreOwner`, `NavBackStackEntry`, `Survey` and `AnimatedContentScope`. I still need to check that each route class's constructor argument order matches what I pass. For example, the detail route takes the selected survey first, then the view model, then the navigation controller.

A test should navigate to each route and confirm its screen composes without a cast failure. It should check that selecting a survey in the list and moving to the detail route shows that same survey through the shared `selectedSurvey` state. It should also confirm that the menu callback from a route opens the drawer.